The level-select test reaches into the running game's static state through names that say nothing about what they hold: the coin total, the per-level coin record, the map width, and the object X and Y arrays. The game class is having these fields renamed to descriptive names. The test reflects on fields by their string names, so it has to follow the renames or every lookup fails. The test should keep asserting the same behaviour, now against readable names.

This test asks the emulator for static and instance fields by name. It currently reads "aZ" for the coin count after a level, "z_3" for the saved per-level coin word, "as" for the row width used to index cellCodes, and "p_3" and "q_3" for object positions. In the game class, z_3 becomes levelCoins, as becomes mapWidth, and p_3 and q_3 become objectX and objectY. Because the lookups are plain strings, the compiler will not catch a stale name. The test would only fail at run time when the field can't be found. So every name the test uses has to match the new field names exactly.

Tests like StoryTest and JadTest use the same reflective access, and they need the same kind of update. The aZ field is probably renamed to coinTotal in the part of the class that isn't among the visible renamed lines, so I'll check that the field really carries that name before relying on it. objectType and cellCodes already have descriptive names and stay as they are.

The logic itself does not change. The test still checks that coins is positive and that an object of kind 1 exists. It still expects levelCoins[0] to equal coins << 16 | coins after a restart. It still finds cells with floor * w + c, and it still divides object positions by 2048 to get pixels. Running the test after the rename is the real check: any name that doesn't match shows up right away as a lookup failure, not as a wrong value.